The settings fragments import classes under aliases that hide or misstate what they are. LockedFragment comes in as BaseFragment, ViewTitleHeaderBinding as TitleHeaderBinding, and in other screens SettingsViewModel appears as NicknameViewModel, ViewBindings as ViewFinder, and the title header binding even as AdLimitDialogBinding. Anyone reading the voice range screen, or searching the project for LockedFragment or ViewTitleHeaderBinding, gets sent the wrong way. The voice range settings screen, like its siblings, should refer to these classes by their real names, so the code says what it uses. Nothing the screen does should change.

SettingsVoiceRangeFragment extends LockedFragment but reaches it through the alias BaseFragment. It binds the title header through ViewTitleHeaderBinding, reached through the alias TitleHeaderBinding. The header binding is used three times: when it is bound from the view found at R.id.view_title_header, and in the two casts of binding!!.g that set the title text and the back button's click listener. A comment about the bind order also names the alias. None of this is wrong at runtime, but BaseFragment suggests some generic base class. A search for LockedFragment or ViewTitleHeaderBinding finds only the import line in this file.

I considered keeping a single shared alias for the project, but the aliases are not consistent. Among the sibling screens, one imports the same header binding as AdLimitDialogBinding, and another imports SettingsViewModel as NicknameViewModel. The real class names don't collide in these files, so the aliases buy nothing. I'm dropping them and using the plain imports. The superclass and the three header references switch to the real names. I'm also updating the comment, so it names ViewTitleHeaderBinding.bind and doesn't refer to an alias that no longer exists.

The same cleanup goes into the nickname, performance and mypage restore fragments. In the nickname screen, its header comment also has to say SettingsViewModel.updateNickname. The performance fragment drops its aliases for DebugPlanOption, AnalyticsEvents and PrefKey, so every use of PreferenceKey, SettingsEvent and StatusKey there must move to the real name, or the file won't compile. Before building, I still need to search the rest of the project for leftover alias names. Any other file that relied on an alias must be renamed in the same pass. I also need to check that no unaliased import now clashes with an existing name in the same file.

Behaviour must stay exactly the same. A test or manual check should confirm a few things on the voice range screen. It still inflates and shows the settings_voice_range_title header text, and the back button still pops the back stack. A layout missing the fetch error view or the reset button should still fail the same way as before. A clean compile is the main guard here.